The char-array pool keeps released buffers in a project-specific deque class that duplicates what the standard Kotlin collections already provide. Please have the pool use the standard deque instead, so the duplicate class can be dropped without changing how buffers are recycled or capped.

Right now, when a char array is handed back, the pool checks whether `chars.length + total` is below `PoolLimits.maxTotalChars`. If it is, the pool updates `pool.charsTotal` and casts `pool.arrays` to `BufferDeque` to call `addLast(chars)`. If the sum reaches the cap, the array is dropped. The in-house deque is one reason this file imports from the project's collections package; `ListUtils` is the other. I'll move to `kotlin.collections.ArrayDeque`, since its `addLast` does the same job. I'm not writing a new wrapper, because that would just recreate the class I'm trying to get rid of.

The cast only works if `pool.arrays` is really created as a Kotlin `ArrayDeque`, so its construction site needs to change too. Any other code that casts or takes from that field also needs a look, probably `SharedPools` and the acquire path. A test should check that releasing under the cap adds the array and raises `charsTotal`, and that a release that would reach the cap leaves both unchanged.